The visitor registration test (VR02) only checks that a newly registered visitor shows up with its time and appears in the backend list. It never covers a visitor who arrives by car. Requirement VR01 says such a registration exposes a "Parking details" page that shows the licence plate, and nothing verifies that today. The test should register a visitor with a plate, open the parking details from the registration, and confirm the plate appears there.

Right now vr02_registerVisitor fills in only the name and phone in the creator, then submits and confirms the dialog. It waits for the start~end time to show, and checks that GetVisitorRegisterList contains "Ho Wing Sze". The licence plate field in the creator, licensePlateEt_visitor_register_creator, is left empty, so the parking path is never exercised. I'd rather extend this test than write a new one. Registration is the costly setup, and VR01 is about that same freshly registered visitor, so reusing the flow avoids a second round trip through the creator and the confirmation dialog.

I'll set the plate to "XY5678" together with the name and phone. Once the time shows and the backend check passes, I'll click parking_detailBt on the detail list item. The button opens WebViewActivity, so I'll use waitForStarted on that class and read the INTENT_GET_WEB_URL extra. Checking the URL's format would be brittle and wouldn't prove the plate is rendered. Instead I'll fetch the URL and assert the page body contains "XY5678". One risk is that view() may pick up the wrong list item if older registrations appear first. I probably need to check which item view() returns. I'll also update the javadoc to mention the car and VR01.